Transparent dialog window backgrounds across the app are set with a bare magic number, ColorDrawable(0). A reader has to know that 0 means fully transparent black. The intent should be explicit and the same wherever it appears, and behaviour must not change.

In ChatNoticeAct, showMyProgressWithContent builds myProgressDialog and sets its window background to new ColorDrawable(0). The Javadoc even names "ColorDrawable(0)" as the way transparency is achieved. Many other activities and fragments repeat the same literal on progress dialogs and AlertDialogs, for example IjkplayerAct, PicWallAct, FollowFmt, FollowAct and SettingAct. Color.TRANSPARENT has the value 0, so switching to it is purely for readability. I could add a shared helper in BaseAct, but these call sites sit in unrelated classes, some of them fragments or plain Activity subclasses. A one-for-one constant swap keeps the change mechanical and easy to review.

Each touched file needs an android.graphics.Color import unless it already has one. ShareForPullAct and LocationDetailAct get no new import line, so I should probably check that they already import Color. I also need to reword the Javadoc so it no longer names the literal. No tests are needed beyond confirming that everything compiles and the dialogs still render without a window frame.